The row click listeners each repeat the same parent-chain loop to find the step view they act on. Some use their own, single-purpose finder. Make all of them locate the enclosing view in one shared way, so the lookup logic lives in one place and stays consistent.

Right now FavoriteItemClickListener walks holder.itemView.getParent() upward until it reaches a ShareViewSelectFavoriteView or runs out of parents. It then casts the raw ViewParent to pass it to getFavorites. ImageItemClickListener does the same for ShareViewSelectRequiredImages. The listeners in app.core.util call InformFinder.find, which only knows about ShareBlockInform. That gives three copies of one idea. I want a single generic helper, taking the view and a Class, that uses isInstance while walking up and cast at the end. A null parent casts to null, so the "no ancestor" case still returns null, and callers keep their null check. Each caller gets a typed result with no cast at the call site.

In this listener the early return when the position is -1 or no step is found stays as it was. Only the variable name changes. The other listeners switch to the helper too. InformFinder probably becomes unused and needs a look. A test should pin down three cases: the nearest matching ancestor is returned, a view with no such ancestor gives null, and a detached view with no parent gives null.